The download tracker and the code around it refer to the download library through opaque names such as p5.o_2, p5.m_2, c and e. It is hard to read or maintain. They should use the library's real download manager, listener and download types, with readable callback and field names, and behave exactly as before.

Today DownloadTracker keeps a set of DownloadStateListener objects. It registers an anonymous p5.m_2 on the p5.o_2 it is given by adding it to that object's field e. The listener's method c receives a manager and a p5.d_2, and forwards the download to every listener in the set. The names say nothing: c is really the download-changed callback, e is the manager's listener collection, and the types are the download manager, its listener interface and the download. I am switching to DownloadManager, DownloadManager.Listener and Download, overriding onDownloadChanged, and adding to the listeners collection. The class's behaviour stays the same.

This can't be done in one file. The constructor type has to match what HlsDownloaderPlugin passes in. The listener has to match the interface NoOpDownloadListener implements. DownloadStateListener.onDownloadChanged has to take Download. The plugin's add and remove calls on the listener set need the new field name, and HlsDownloadService's getDownloadManager needs the new return type. A test should check that one download change reaches every registered DownloadStateListener, and that removing the tracker's listener stops any further forwarding.